TargetingSpell still reads its damage and animation through the old BaseScene accessors (g.getItem, images.getAnimSet). The rest of the codebase is moving to the gameData status API and the renamed animation lookup. This class needs to follow, so it compiles and keeps the same behaviour.

In its constructor, TargetingSpell fixes its damage by adding the values of items 12 and 22 through BaseScene.g.getItem(...).getValue(). It then builds an AnimationPlayer from BaseScene.images.getAnimSet(36). The neighbouring classes (HeroStage, AdvancedHeroStage, ChainTower) are switching to BaseScene.gameData.getStatus(id) and BaseScene.images.getAnimation(id). I'm assuming the old accessors go away, so this file has to move with them or it won't build.

For the cost I use getStatus(12).getTotal() plus getStatus(22).getTotal(). ChainTower already uses getTotal() where it needs a summed stat, and getCount() only for ownership checks, so getTotal() looks like the right match for the old getValue(). I still need to check that it returns the same number, upgrades included. Otherwise spell damage shifts without any sign. The ids 12, 22 and 36 stay as they are, as do the try/catch and the playIfChanged(0, 80) call. A test should create a spell with known status totals and check that cost equals their sum.